SwitchIfEmptyMaybe's downstream and observer types are declared as BackpressureConfig, a name that hides what they are. In practice they are reactive observers. The other operators are moving to RxJava's own Observer type, and this operator should type its subscriber and the wrapped downstream the same way, so the code reads clearly and stays consistent with those operators.

Right now SwitchIfEmptyObserver implements BackpressureConfig alongside CompletionObserver and Disposable. It keeps the downstream in a field of type BackpressureConfig, and H0 takes a BackpressureConfig subscriber that it wraps in a SwitchIfEmptyObserver together with the other stream. The name suggests configuration, but the type is used as the observer contract: the parent is handed downstream before the source is subscribed and relays the signals. The other operators are being retyped to io.reactivex.rxjava3.core.Observer, so I'll do the same here. I'll import Observer and retype the implements clause, the actual field, the constructor parameter and H0's parameter. I'll keep the AtomicReference holding the current upstream Disposable2, the CompletionObserver role and the switch-to-other logic as they are.

The method bodies still call onSubscribe, onSuccess, onComplete and onError on actual, and those calls need a look to confirm they resolve against Observer's signatures. The abstract H0 on ppe and every caller passing a subscriber probably need the same retyping, or the override won't compile. A test should pin down that an empty source switches to other, that a non-empty source never subscribes to other, and that dispose before the switch still cancels the upstream.